The result() handlers in the POST API task classes, UpdateClient_Api among them, all copy mListener into a local listener variable and create a named Gson instance used only once. The same boilerplate sits in every sibling class. I want these handlers trimmed to call mListener directly and parse inline, so the classes stay short and uniform. Callback order and failure codes must not change.

Today result() in UpdateClient_Api sets a local listener equal to mListener. It calls onResponse with the raw text, then onFailed("返回数据格式错误", -500) when TextUtils.isEmpty is true. It then parses with a fresh Gson into MyBaseJavaBean<UpdateClient> via the MyTypeToken anonymous subclass. A non-null bean with code != 0 or null data goes to onFailed(message, code). Otherwise onSuccess(data, null) runs. A null bean, for example from whitespace-only text, ends in the -500 failure. The local alias adds nothing: it is assigned once and used right away. The Gson variable is used once too. I'll drop both and call mListener and new Gson().fromJson directly. I'm keeping the structure and not moving the shared logic into MyHttpBasePostAsyncTask, because that would be a larger redesign than this cleanup needs.

The one semantic point is that the alias captured mListener at entry. Reading the field each time matters only if it can be reassigned or nulled during result(), and I should check the base class for that. The same edit applies to UpdateUser_Api, UploadToken_Api, UpdateStudent_Api, UserPhoneLogin_Api and SelectThirdUser_Api. In the last two, the MyUserDbInfo call before onSuccess stays. Tests should pin down the callback order for empty, whitespace-only, code != 0, code 0 with null data, and success inputs.